Repository calls to RequestClient.initVitalParams pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to know the mapping or rely on comments. The method should be named explicitly at each call site so intent is clear and mistakes are easier to spot.

Right now PolicyRepository's setPolicyAcceptance calls initVitalParams(1, url) and then makePostRequest. The 1 only means POST by convention, and Volley defines named constants for these codes. Some places, like TaxiRepositoryImpl, even carry a comment saying "1 = POST request" to explain the number. I'll import com.android.volley.Request and pass Request.Method.POST. It should be the same integer Volley uses, so behaviour shouldn't change. I'm not changing initVitalParams's signature or adding an enum, because the constants already exist and a narrow edit keeps the risk low.

The same substitution applies across the other repositories, such as Poll, Offers, Subscription, Registration, Dallanex and Taxi. Each GET goes with makeRequest and each POST with makePostRequest, so I should check every site keeps that pairing. Stale comments like "Code 1 pairs with makePostRequest" may need rewording. A test could assert that setPolicyAcceptance still issues a POST to the same URL and body.